The alert edit dialog no longer builds against the reworked platform enums. It still names the alert operator, e-mail method, alignment, order action and order type as members nested in the shared Enums holder, but those types are now standalone, like the other screens that use them. Please bring the dialog in line so it compiles again and behaves exactly as before. New alerts should still default to CROSSES, the SMTP warning should appear in the same cases, the alignment choices should keep their order, and orders should still start as a market buy.

The dialog reaches several enum types through the Enums holder: Enums.AlertOperator.CROSSES is the fallback operator when the condition panel has no conditions; Enums.EmailMethod.NONE is tested both when OK is pressed and in the listener on sendEmailBox; Enums.Align supplies the three choices for alignBox and the cast when the alert is saved; and Enums.OrderAction.BUY with Enums.OrderType.MKT seed the MWOrder before setFromDefaults is applied. Every one of these is a nested lookup, and that form no longer matches how the platform's common enums are declared.

The other screens moving at the same time, such as the custom column editor, the ratio display tab and the price label, now refer to types named Enums$Align, Enums$TableCellType, Enums$RatioOrigin, Enums$Coordinate and similar. Some of them import these by that exact name from the platform common package. So the fix here is to make each reference use the matching Enums$ name: Enums$AlertOperator, Enums$EmailMethod, Enums$Align, Enums$OrderAction and Enums$OrderType. The $ in these names is unusual, but it is the name the rest of the code uses, and staying consistent with it matters more than any other spelling. I also check the dialog's import block. If it only imports the Enums holder, the new names will not resolve, so I need to import each type or confirm that the package already makes them visible. The SDK's Enums.ValueType and the common Enums.Text remain nested elsewhere, so only the platform common enums are affected, and I must not rename anything outside that set.

I am keeping the qualified style instead of importing the simple names (Align, EmailMethod and so on). Simple names could clash with other types in this UI code, and the neighbouring screens have mostly settled on the qualified form. This does not change behaviour. The operator still comes from the first condition only and falls back to CROSSES on an empty list. The OK handler still only informs the user and saves with e-mail turned on. The listener still shows the SMTP warning at most once thanks to smtpWarningShown. The alignment combo still lists LEFT, MIDDLE, RIGHT in that order. The early return when account is null is untouched.

The edge cases are mostly about identity. The saved alignment is cast straight from alignBox.getValue(). The combo is filled from the same constants, so the cast keeps working as long as alert.getAlign() returns the same enum type. I still need to confirm the alert bean's getters and setters and MWOrder's constructor now take the standalone types, because a leftover signature on the old nested type would fail to compile. The same applies to the settings key "operator" and to AppSettings.getEmailMethod().

For tests, the main guarantee is that the module compiles. Beyond that, I would pin down behaviour: an empty condition list stores CROSSES; choosing an alignment and saving round-trips to the same constant; with the e-mail method NONE, the SMTP message appears once however often the e-mail choice changes; and the seeded order is a market buy before defaults are applied.